The cached SSL socket factory is keyed only by TLS protocol. If the first factory is built while the micro VPN tunnel is up or down, that trust-manager choice is reused after the tunnel state changes. Connections should always use trust managers that match the current tunnel state.

Today the factory lookup in TunnelSocketFactories computes its key from cacheKey(protocol) alone. Whether MvpnTunnelState.isTunnelAvailable(ctx) is true only matters inside the cache-miss branch, where it decides between MicroVPNSDK.getTunnelTrustManagers(ctx) and a null array that falls back to the platform defaults. So whichever state holds at first build is frozen into instanceMap for that protocol. I fix this by reading the tunnel state once, before the lookup, and appending a "_tunnel" or "_default" suffix to the key. Each state then gets its own cached factory and both stay warm. Clearing the map on every state change would need a hook on tunnel events that I haven't checked exists, so I avoid that.

Reading the flag once also keeps the key and the branch consistent within one call. ctx moves up with the flag, since the check needs it. Tests should check that toggling tunnel availability returns a different factory built with the matching trust managers, and that toggling back returns the earlier cached instance.